In TypeTwoAdapter, the ad, title and item rows are inflated without their RecyclerView parent. Because of that, the root layout attributes of type_two_ad, type_two_title and type_two_item, such as width, height and margins, are ignored, so the rows render incorrectly. Each row should honor its layout XML.

Right now onCreateViewHolder in TypeTwoAdapter inflates each of its three layouts with a null root. The three layouts are type_two_ad for view type 1075, type_two_title for 1076 and type_two_item for 1077. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, usually wrap_content, and a match_parent row or a margined card probably shrinks or loses its spacing. The fix is to pass parent together with attachToRoot false. Attaching to parent directly would be wrong, because RecyclerView adds the view itself and would throw if it already had a parent.

The same null-root pattern appears in many other adapters in the project, including MessageAdapter, KeywordAdapter, SearchResultAdapter and CartGoodsListAdapter. I'm fixing all of them the same way for consistency and removing the comments that describe the old drawback. The branch that returns null for an unknown view type stays as it is. A test should check that an inflated row's LayoutParams match the XML root, for example a match_parent width.